The OTP verification screen starts its resend countdown and never stops it. When the user leaves the screen, the countdown keeps running and still calls back into an activity that is gone. The countdown should stop when the screen is destroyed, so nothing touches a dead activity and the activity isn't held in memory.

Right now the activity creates an OtpResendTimer as a local variable at the end of its setup code, passes `this` and timeoutMillis to it, and calls start(). Nothing keeps a reference to it afterward. The timer probably works like a CountDownTimer and updates views on the activity as it ticks and when it finishes. If the user backs out or the activity is destroyed before the countdown ends, those callbacks still fire against a finished activity, and the timer keeps the activity from being garbage collected until it completes.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super. I'm relying on OtpResendTimer having a cancel() method, presumably inherited from CountDownTimer, but that still needs a check. The null guard covers the case where onDestroy runs before the timer is assigned. The comment says the countdown starts even without extras, when timeoutMillis is 0, so cancelling must also be harmless on a timer that has already finished. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterward.